Issue log uploads to OSS always go to the hard-coded OSS endpoint and STS credential URL. The remote domain configuration, which already redirects our other network requests, is ignored here. When the config moves these hosts, uploads should follow it the same way other traffic does.

Right now `IssueUpload` builds `mOss` once, on first access, as an `OSSClient` with the fixed `OSS_ENDPOINT`. Its `OSSAuthCredentialsProvider` points at the fixed `STS_INFO_URL`. The OSS SDK uses its own HTTP stack, so `DomainInterceptor` probably never sees these requests. That means no domain swap from the config gets applied to them. I don't want to route the SDK through our OkHttp client. Instead I'll give `DomainDao` a `domainUrl` helper. It parses the URL and looks up the config by its encoded path, the same key `getDomainBean` uses. If it finds a non-empty target, it swaps the scheme, host and port and keeps the rest of the URL.

There are a few edge cases. If the string doesn't parse, or the config has no entry or an empty url for that path, the helper returns the input unchanged, so uploads behave as they do today. If `OSS_ENDPOINT` has no path, the lookup is probably keyed on "/", which needs a check against how the config keys its entries. Because `mOss` is built at first access, a config that loads later won't take effect until the process restarts. A test should cover a configured path being swapped, an unmatched path and an unparseable string both coming back unchanged, and the path and query surviving the swap.